The media-content UI module no longer compiles against the current AndroidX Navigation, the current Koin and the reworked shared helpers. The fragments import navArgs and viewModel from packages that no longer exist. They also call adapter setters and tracking helpers in a form the shared code no longer offers. The podcast detail screen needs to build and behave as before, using the current APIs. That means it still loads episodes, tracks the screen call, plays an episode when tapped, and highlights or clears the playing episode.

PodcastDetailFragment reads its arguments through navArgs and gets its view model through Koin's viewModel delegate. Both are imported from the old packages, androidx.navigation and org.koin.android.viewmodel. After the library upgrade they live in androidx.navigation.fragment and org.koin.androidx.viewmodel, so I only need to change the imports. The delegates are used the same way. The other fragments and the Koin DI module also import from the old packages, and I'm fixing those in the same pass.

The adapter API has probably moved from Java-style setters to Kotlin properties. setEpisodeClickListener, setItems and setPlayingSophoraId become assignments to episodeClickListener, items and playingSophoraId. The screen-tracking helper is now called as an extension on ITrackingModule, trackingModule.trackScreenCall, rather than as a free function that takes the module as its first argument. I should check that the adapter base class really exposes these as settable properties with the same types. It also needs to accept null for playingSophoraId, because the error branch clears the highlight with null. Nothing else changes: the click still calls audioPlayer.play(containerId, sophoraId, true), every contents emission still stops the refresh spinner, and a stream error still clears the marker and prints the stack trace.

Other model interfaces are becoming nullable, IPodcastItem and IPodcastPage among them. Code that reads sophoraId or title may therefore need null handling, the way the comment feed falls back to orEmpty(). I still need to check whether anything in the detail path passes those values on as non-null. A test should pin down four things. Each contents emission sets the adapter items and sends one "Podcast"/"Detail" screen call with the last loaded id. A media/playing emission sets the playing id. An error leaves playingSophoraId null.